Two launch problems in the home screen need fixing. First, category data is only reloaded from Firestore when today exactly equals the stored refresh date. A user who skips that day never gets a refresh again and keeps seeing the stale cached categories. Any launch on or after that date should reload. Second, an empty category collection from Firestore should show an empty list, not crash the app.

Today refreshData in MainActivity compares the stored RefreshDate string to today's yyyy-MM-dd with equals. Only that exact day sets RefreshData true and pushes the date five days ahead. Every other day clears the flag and the cache is used, so a missed day means refresh never fires again. Because the yyyy-MM-dd strings sort by date, I can use compareTo(mDate) >= 0 instead of parsing dates. Any day on or after the stored one then triggers a reload, and only an earlier day keeps the cache. The Firestore listener also calls categoryEntityList.get(0) unconditionally to save the first category's name. With an empty collection that call probably throws, so the save needs an isEmpty guard.

In HomeTest I am renaming the existing refresh test to describe the on-or-after rule. It already checks the stored-day case. I am adding a case with the stored date set two days in the past (day(-2)) and the cache seeded with hopeCache. That launch should still list Love, Life and Friendship and move RefreshDate to day(Constants.DaysToRefresh). A separate test points the firestore.data system property at a temp JSON file holding an empty category array. It asserts the launch lists no titles, which pins down the guard.